The novel screens build their cache file names from string literals copied into every place that reads or writes them. In the novel category screen, "FILE_XIAO_categoryDic_%s.json" appears four times: for the category tree and for each server/category/order list page. One mistyped copy would quietly write to one file and read from another. Several local names are also unclear (dr, fileName1, linkedTree1, linkedTree2, subEntry1). I want each cache name defined once in a shared place and clearer local names, with behaviour unchanged and existing cached files still found.

In XiaoFragment the category cache name is formatted from the same literal, "FILE_XIAO_categoryDic_%s.json", in four places. The startup path reads it with the category "小说" to decide whether a cached tree with servers exists. getData writes it with the same key once the category request finishes. reloadCurrentCategoryLocalData reads it with a key made from "小说", selectedServer, selectedCategory and selectedOrder. The load callback writes page one under a key built from server, category and order. The read in reloadCurrentCategoryLocalData and the write in the callback only meet if both literals stay identical. Nothing ties them together today except someone copying carefully, and the comment "Same file name that getData writes" exists only because of that.

The fix is to give the pattern a single home. The sibling screens already go through the shared D class for layout helpers such as D.FRAME and D.WIDTH_SCREEN. The same cleanup is moving their literals there too: the bookmark key and the bookDic, sortedMineCategoryArrDic and customCategoryArr file names, plus the footer and nav bar heights. So I'll use a D.FILE_XIAO_categoryDic constant rather than a private static in this fragment. A per-file constant would still leave the same pattern copied across files. A helper method that builds the whole key would also change how callers compose the suffix, which is more than this cleanup needs. Keeping String.format at each call site with only the pattern replaced keeps the suffix logic exactly as it is.

The constant's value must be byte-for-byte "FILE_XIAO_categoryDic_%s.json". Files already on users' devices were written under that name, and any drift would make the startup check see no cached tree and behave as if reload was tapped. The composite key still uses "_" separators and the literal "小说". I'm not touching how selectedServer or selectedOrder are filled, so a null in any of them still formats the way it does now. I also need to confirm D is imported in this fragment. XiaoMineFragment needs the import added, and this file probably has it already through its other D uses, but I'll check.

Alongside that I'll rename locals that hide their meaning. The category DataRequest in getData becomes categoryRequest. fileName1 in reloadCurrentCategoryLocalData becomes fileName, since nothing else there uses that name. In the server-list parsing, linkedTree1 is the server's subtree, so it becomes serverTree. linkedTree2 is that server's "category" map, so it becomes categoryTree, and subEntry1 becomes categoryEntry. These are purely local, and the casts to LinkedTreeMap and the entry-set iteration stay the same, so a missing "category" node still fails the way it does now. The other screens get the same treatment (stag, prama, costomCategoryArr, catheBookStr), and I should grep for any remaining copies of these literals in files I haven't opened yet.

A test should pin the names themselves: formatting D.FILE_XIAO_categoryDic with "小说" and with a composite server/category/order key must give the same strings as the old literal. A category tree or list page written before the change must still load through the startup check and reloadCurrentCategoryLocalData. Writing a first page through the load callback and reading it back through reloadCurrentCategoryLocalData must round-trip.